The source-list load callback still targets the old response-listener and storage interfaces. The shared listener's callback entry point, the response status field and the storage-layer save methods have been renamed, and raw response caching now belongs in the app-wide string store rather than the feed manager's own storage. Until this callback follows suit it no longer fits those interfaces. The caching key, the failure handling and the order in which sub-sources are saved must stay exactly as they are today.

Today `ListLoadCallback` overrides the listener's opaque `a(String)` method and parses the reply with `SourceListParser`. A null result or a nonzero `errno` sends `onFailure` with an `ErrorCodeException` to the listener, if there is one, and returns. On success it saves `resp.content` through `manager.storage.saveResponse`, keyed by the signed URL of a `SourceListRequest` built from the topic id alone with both other arguments null. It then saves each ad sub-source and each regular sub-source through `saveColumn`, ad ones first, and skips either list when it is null.

The shared pieces have moved. `StringResponseListener` now expects `onResponse`, and the parsed status field is called `type`, not `errno`. Raw reply caching goes through `StoreProvider.getStringStore().put` instead of the manager's storage, and per-column records are saved with `saveBookRecord`. The sibling callbacks (batch, topic news, news load, topic detail) get the same treatment, and the new user-model code already uses the string store. Routing the raw cache through the string store instead of adding a matching method to the manager's storage keeps one place for URL-keyed replies. The column records stay on `manager.storage`, since they are structured rows and not raw strings. The comments that still say "errno" should probably be refreshed too. Whether other callers of the old storage or listener names remain needs a look.

Nothing about the flow should change. A test should pin down several things. A reply with a nonzero status, or one that fails to parse, calls `onFailure` and writes nothing. A good reply stores its content under the signed URL from `new SourceListRequest(topicId, null, null)`. Ad sub-sources are saved before regular ones, with their id, title and raw JSON. A null list on either side is skipped without error, and a null listener is tolerated on both paths.